The native ad adapter, its holder class and the hoarding test all refer to the ad SDK through unclear single-letter types and methods, such as `k`, `t`, `d()` and `b()`. That makes the ad-rendering code hard to read, review and keep building against the SDK. I want every use to go through the SDK's readable unified native ad API, with the same rendering behaviour as today.

Right now `populateAdView` in `NativeAdAdapter` takes a `k`. It reads the headline with `d()`, the body with `b()`, the call to action with `c()` and the icon with `e()`, and it gets the icon drawable through `a()`. `NativeAdHolder` stores a `k` too. The test builds an anonymous `k` whose `j()` returns a new `t`, which is probably the video controller. It is unclear which asset each letter stands for without cross-checking, and these names probably do not line up with the SDK's public surface. A quiet wrapper or alias would keep the opaque names alive, so I am moving everything to `UnifiedNativeAd` and `VideoController` directly. That means headline, body, call to action, icon, price, store, star rating, advertiser and video controller, plus `getDrawable()` on the icon image.

The visibility rules stay as they are. A missing text asset goes INVISIBLE and keeps its space, and a missing icon goes GONE. The mapping from each letter to its asset is the risky part, because a wrong pairing would put the wrong text in a view and still compile. The test should therefore keep supplying an ad with only a headline ("Ad") and every other asset null. It should also check that an ad request is issued and that the data-set observer fires. Other callers of the old types, such as the ad loading code, still need a look.